The image helpers expose numbered entry points, BitmapHelper.display2 and ImageLoader.display3. The numbers say nothing about what each does and make call sites confusing. Both should be plain display methods, and every caller, such as the page-select thumbnail grid, should use them.

BitmapHelper.display2 takes a context, an ImageView and a long image id. Its comment says it loads only from the local path from AppConfig.getImagePath and never fetches from the network. ImageLoader.display3 takes a context, an ImageView, a String URL and a placeholder resource id, and it uses the cached BitmapUtils defaults. The digits carry no meaning. I am renaming both to display and leaving their bodies as they are, so nothing changes in behaviour. In BitmapHelper, display(Context, ImageView, long) has to be checked against any existing display overloads for a clash or ambiguity before I settle on it. In ImageLoader, the four-argument signature with the int placeholder should keep display3 separate from any other display there.

Every caller has to follow the rename. In the page-select adapter, both thumbnail calls switch to display. The tag check on position and image id stays the same. ImageDownloader, ImageDownloadCallback and the recharge channel adapter get the same switch. A project-wide search should confirm that no display2 or display3 references remain. A compile-level check is enough here, and perhaps a quick look that thumbnails still appear.